The message list adapter and the single-message view each hard-code the same mapping from a message's operation number (1 to 6) to a display title such as "Care Message" or "Q & A Alert". The two copies can drift apart, and the bare numbers say nothing about which category they mean. Both screens should draw their category ids and titles from one shared place, so that a message shows the same title and icon everywhere and a category's id or title only has to be changed once.

In MessageListAdapter, the cursor binding reads an operation value and runs an if/else-if chain against the literals 1 through 6. Each branch sets tvTitle to a string literal and ivIcon to a drawable: hinfo, promotions, communication, appointment, qna or feedback_white_correct. Before the chain, a fallback branch clears the title and sets ic_launcher. MessageViewActivity has the same chain, with the same numbers and strings, applied to tvMsgTitle and ivMsgIcon. The duplication is the whole problem: two unnamed copies of one mapping.

I plan to put named id constants and title constants on MessageListHolder in in.ixdalor.holders. The adapter already uses that holder, and the activity can import it. Both chains then compare against MessageListHolder.ID_* and set text from the matching title constant. I am keeping the if/else structure and the icon assignments in each file. The drawables are the only part of the mapping left duplicated. Moving the icons too, or folding everything into a lookup helper, would be a larger refactor than this cleanup needs.

The constants must keep exactly the current values, 1 through 6, and exactly the current strings, including "Q & A Alert" with its spaces and ampersand, so nothing visible changes. Operation values outside 1 to 6 still fall through to the earlier fallback. I should also look for other places that compare operation against literals, probably where messages are stored. A test should bind each of the six operations plus one unknown value in both screens and check the title and icon each time.